On the exam location screen, the state and city dropdowns misbehave. After picking a state in the dental ("odonto") flow, the city list ends up empty, so the "Escolha a cidade" placeholder never shows. And whenever a states response arrives, including when it is loaded again, the new states are appended to whatever the states dropdown already holds, so entries repeat. Each dropdown should show only the current placeholder and data, with no duplicates and no missing placeholder, in every flow (saúde, exames, odonto).

In the odonto branch of the state selection handler, after calling getCidadesOdontoFromNetwork, the code builds a fresh arrayListDescriçaoCidades holding "Escolha a cidade". It adds that list to cidadesAdapter and calls notifyDataSetChanged, and only then calls cidadesAdapter.clear(). So the placeholder it just added is wiped right away. The saúde branch clears the adapter first and then adds. The odonto branch should follow that same order: clear, then add the placeholder, then notify.

The state observers have the opposite problem. The SUCCESS handlers for the regular states response, the exam states response (estadosExames) and the odonto list (estadosOdonto) each insert into the database and build new descricaoEstados and arrayListCodigosEstados lists. None of them clears estadosAdapter. A second emission, for example after a config change or a reload, probably appends to the old contents. The codes list is rebuilt each time, but the adapter keeps growing, so a selected position may no longer match arrayListCodigosEstados. I'll clear estadosAdapter at the start of each of the three SUCCESS blocks, before the lists are filled.

Making a new adapter each time is a possible alternative, but it would mean setting it on the spinner again and could reset listeners. Clearing the existing adapter is a smaller change. I still need to check whether the rest of each SUCCESS block adds its own placeholder to estadosAdapter, so that clearing does not remove it. A test should pin down two things: the dental city spinner shows exactly the placeholder after a state is chosen, and two states emissions in a row leave the adapter count equal to one response's worth of entries.